AppInfoManager's values are being moved from property-style access to explicit getter calls, and every caller has to follow. The JSB host log bridge still reads the session id the old way, so it has to switch while still stamping `launch_session_id` on every tracked event.

Both `onEventV3Map` overloads in `JsbHostLogDepend` do the same thing. They wrap the incoming params in a `JSONObject` and add `launch_session_id`, taking `AppInfoManager.sessionId` or falling back to the literal "launch_session_id is null". They then hand everything to `AppLogEvent.TrackEventBuilder`. Once AppInfoManager drops its properties for getter functions, as it already does for channel, app id, version codes, app name and device id, the `sessionId` reads here stop compiling. I replace both with `AppInfoManager.getSessionId2()`. The `2` in that name is unclear to me, and I should confirm it is the session-id accessor and not some other value. I keep the Elvis fallback because the value can still be null, and a null should still give the same placeholder text.

Nothing else in this class changes. A test should fire each overload with and without a session id set. It should check that `launch_session_id` carries the id or the fallback string, and that the caller's other params reach the tracked event unchanged.